On the VIP level screen, when the server leaves out a member's current bet, deposit or deposit count, those requirement rows show no progress value, or are hidden, even though an upgrade target exists. A missing current value should count as zero so progress toward the next level is still shown.

Right now each current value (nowBet, nowDeposit, nowDepositCount) falls back to an empty string when it is null, just like its next-level target. The comment says bindRequirement treats an empty target as no requirement and hides the row. A missing current value is a different case. It probably means the member has made no progress yet, not that the requirement is absent. An empty "now" string likely makes bindRequirement hide the row or show a blank or broken value, though I still need to check its handling of the current argument.

I'll change only the current-value fallbacks to "0". The targets stay at "" so the hide-row behaviour for missing requirements still works, and the existing comment stays accurate. I won't change bindRequirement itself. Tests should cover two cases: a null current with a real target shows the row with zero progress, and a null target still hides the row.